The image picker in the feedback screen uses the bare number 188 as its request code, both when it launches the picker and when it checks the result. Magic numbers like this are hard to read and can drift apart. Use the picker library's named request code so intent is obvious and the two sides stay in sync.

Right now FeedbackActivity starts the PictureSelector flow with forResult(188). Its onActivityResult then handles the result only when resultCode is RESULT_OK and requestCode equals 188. Nothing ties those two 188s together. If one side changes and the other does not, picked images are silently ignored. The picture library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll reference it at both sites rather than define a local constant. That keeps the code aligned with the library and with EditUserInfoActivity, which gets the same cleanup. I'm making similar literal-to-constant swaps elsewhere: RESULT_OK for -1, PackageManager.PERMISSION_GRANTED for 0, and ViewPager.SCROLL_STATE_DRAGGING for 1.

Behavior should not change, assuming CHOOSE_REQUEST is 188. That still needs a quick check against the library. The file also needs the PictureConfig import if it isn't already there. A manual test should confirm that picking images in feedback still reaches the obtainMultipleResult handling.